DashboardFragment no longer compiles against the current library and helper code. The imports for ProtectionVpnService, UserAccount and Brand point to packages where those types no longer live. The stats helper's red-status flag is now exposed as a Kotlin property, not a setter. The method that writes block stats when the fragment stops has also been renamed. The fragment needs to build again and keep its current behaviour: clear or set the red-status flag, refresh or cancel the daily stats notification, and save block counts on stop.

Today the fragment imports ProtectionVpnService from the AdguardSdk package, UserAccount from com.av.sscore and Brand from an unclear package called unnamed. Those types now live in com.torlanex.sdksample, com.ts.sscore and com.av.adblocker. The fragment also calls setRedStatusOnDashBoardShowing(true/false) on App.instance.performanceStatsForUserAttention and calls persistBlocksRelatedStatsToSharedPreferencesNow() when it stops. The stats helper now exposes redStatusOnDashBoardShowing as a property, and the persist method is now saveBlockStats(). The cause is a Kotlin-style API cleanup across the project. The same change shows up elsewhere: getters become properties, such as L.supportedLanguagesSorted, UserAccount.planExpires and MySettings.onlyUseWifiForUpdates.

I'll repoint the three imports and switch to property assignment. I'll keep the safe-call chain, so a null helper still skips both the flag write and the notification call, as it does now. Keeping the old setter name through a compatibility shim is an option, but the Compose dashboard screen is moving to the property form too, so matching it keeps the two dashboards the same. The order stays as it is: in the VPN-up branch, set the flag to false and then call updateDailyStatsNotification. In the down branch, set it to true and then call cancelDailyStatsNotification. The stop path keeps its let block and only calls the renamed method.

Before I finish I still need to check that the new ProtectionVpnService offers the same members this fragment uses further down. I also need to check that the DnsEventListAdapter import still resolves in its old package. A test should confirm three things. When the VPN is up, the flag ends false and the notification refreshes. When the VPN is down, the flag ends true and the notification is cancelled. And onStop still saves block stats.